The MediaQueries helper exposes its two MediaStore lookups under names that do not say what they return. One of them lists images and the other lists videos, but nothing in either name says so. Readers of the video gallery screen have to open the helper to learn that a bare "query" call fetches videos, which is easy to confuse with the image gallery's call. Both entry points should say plainly which media type they return, so that gallery code reads correctly at the call site and the two cannot be mixed up.

Right now MediaQueries has runQuery, which opens MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a QueryBuilder, and query, which opens MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a Query. In GallaryActivityNew, loadFolders calls query three times. It builds bucketCursor for the bucket-name metadata, allVideosSource for the "All Videos" entry, and folderSource once per bucket key. The per-bucket listing method also calls it with query.bucketId set. The name query gives no hint that these are video lookups. Only the class comment says so, and it is easy to misread next to runQuery.

I am going to rename the two methods to queryImages and queryVideos and keep their bodies unchanged, so each still delegates to open with the same URI. The alternative would be one method that takes the URI or a media-type flag. That would push the content-URI choice onto every caller and invite passing the wrong one. Two named entry points keep that choice in one place.

This is a pure rename, so behaviour should be identical. The same URIs, the same Query objects, the same bucketId filtering, and the same empty source when storage is unavailable. Every caller has to move with it. In this activity that means all four video calls become queryVideos. GallaryActivity's image calls become queryImages, and the class doc comment gets updated. I should search the project for any remaining runQuery or MediaQueries.query references, since those would break the build. A test should confirm that queryVideos still reads the video URI and queryImages still reads the image URI. It should also check that the video gallery's folder counts and "All Videos" entry come out the same as before.